The fragment UI code passes bare integers like 0, 8, 16, 17 and -1 to visibility, gravity, color and text-size calls. The reader has to decode each one from a comment or from memory. These should read as the named Android constants, with behavior unchanged, so the UI code is easier to follow and harder to get wrong.

In BaseViewVisibilityRunnable, run() sets the loading view to 0 or 8 depending on show. When titleBarEnabled is true and titleBar is non-null, it sets the title bar to the opposite value. A comment is the only thing that says 0 means VISIBLE and 8 means GONE. The logic is fine; the literals are the problem. Comments like that drift from the code and don't stop a typo. I'll switch to View.VISIBLE and View.GONE, import android.view.View, and trim the comment so it describes intent without the numbers. The runtime values are identical, so the null check, the titleBarEnabled guard and the inverted pairing all stay exactly as they are.

The same cleanup applies across the sibling fragments, some of which need matching imports:
- Gravity.CENTER and CENTER_VERTICAL for 17 and 16.
- Color.WHITE for -1.
- TypedValue.COMPLEX_UNIT_SP for text size unit 2.
- Typeface.BOLD.
- android.R.id.text1 and android.R.color.transparent.
- Toast.LENGTH_SHORT.
- AbsListView.TRANSCRIPT_MODE_DISABLED.
- Gravity.RIGHT | Gravity.BOTTOM for 85.

A test only needs to confirm that show=true leaves the loading view visible and the title bar gone, and that show=false reverses both.